In the leave history screen, the two toast messages (no records found, and network not turned on) pass a bare numeric literal as their duration. This is unclear and draws lint warnings. The durations should be expressed with the platform's named constant, with display behaviour unchanged.

In LeaveHistoryActivity there are two Toast.makeText calls that pass 0 as the duration. One runs when the leave query returns no rows and shows "没有查询到记录!". The other runs when PlatformService reports no connection and shows "没有打开网络!". A raw 0 works, since it matches the short duration, but the reader has to know the mapping. Lint also flags it, because makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the value the same, so users see no difference. Switching to LENGTH_LONG would change behaviour, and nothing asks for that. Pulling the toasts into a helper would be out of scope for two calls. I should check the rest of the project for other makeText calls that use literal durations, since the same cleanup probably applies there. A test would only need to confirm that both messages still appear with the short duration.